The drag-to-reorder callback reads and writes view elevation through a project-local compatibility helper, ElevationCompat. That helper duplicates what the AndroidX core library already provides, so it is extra code the project has to keep up. The callback should use the standard AndroidX helper instead. Dragging must behave exactly as it does now: the dragged item lifts above its siblings and returns to its old elevation when it is released.

In the draw step, while the item is active and has no saved tag under R.id.item_touch_helper_previous_elevation, the callback first reads the view's current elevation. It then scans the other children of the RecyclerView for the highest elevation, starting from 0 and skipping the dragged view. It sets the dragged view to 1f plus that maximum and stores the original value in the tag. On clearView, it restores the elevation only if the tag is a Float, clears the tag, and resets translationX. All four elevation calls go through ElevationCompat.getElevation and ElevationCompat.setElevation. AndroidX's ViewCompat offers getElevation and setElevation with the same shape, returning float and taking a View and a float, so I can swap the import and the call sites with no change in logic. I am choosing ViewCompat over calling View.getElevation directly because the callback already routes elevation through a compat helper. Keeping a compat call keeps that pattern, and I don't have to check the minimum SDK here.

Elsewhere, I still need to confirm that the androidx.core dependency is declared. Once nothing uses ElevationCompat I can probably remove it, but first I should search for other callers. The autoboxing into the tag stays the same, because ViewCompat.getElevation returns float just like before. A test should check three things: a dragged view ends up at max sibling elevation plus one, for example siblings at 0 and 4 give 5; clearView restores the saved Float; and with no tag the elevation stays unchanged.